Games cannot read the synthetic test cells they have been allocated. Today the Unity bridge's getTestParams throws an unsupported-operation error. It should return the allocations the server hands out for this install, as a JSON array of testId and cell pairs. Before the allocations arrive, it should return an empty array.

Right now NfUnitySdkInternal.getTestParams throws UnsupportedOperationException, so a game that asks for its test cells crashes instead of getting an answer. The internal SDK never asks the server to allocate synthetic tests. I want it to do that once the platform has initialized, by registering a creation listener and running the allocation on an IO coroutine. The result goes into a volatile list, and getTestParams serializes that list to a JSON array of testId and cell objects. The allocation needs a device id. The helper that reads ANDROID_ID can return null, so I'll make it return an empty string instead. Whether the allocator copes with an empty id still needs a look.

The allocation is asynchronous, so a caller can see "[]" early, and that is the intended answer before the results arrive. In the test I'll configure the stub server with tests 7 and 9, both in cell 1. The test polls getTestParams for a bounded number of tries and then asserts the exact array, in server order. That pins down both the JSON shape and that the values come from the server.